The outside-mode settings screen still reads and writes its "out_side_mode" flag through the core client's old settings storage, and stops the story queue through the old queue manager. Other settings screens, such as push notifications, are moving their per-user preferences onto the notification store, and the old accessors are going away. Outside mode should keep its state in the same place as the other preferences, so the toggle compiles and persists correctly. Its on/off behaviour and the sync-only-on-enable rule should not change.

Today the screen loads the user's type-0 settings map from getSettingsStore().getSettings and derives isOpen: a null map, a missing key or any value other than 1 means off. Turning it on sends the queue-end intent to StoryQueueService, calls getQueueManager().endQueue on the story core, writes "1" via putSetting and then calls syncSetting. Turning it off writes "0" and resumes the queue. The trouble is that the settings store and the queue manager are being retired along with the wider storage consolidation. The push notification screen already moves its get and set calls onto getNotifyStore(), so outside mode would otherwise point at a store that no longer exists, or hold a flag nobody else reads.

I map each call onto the notification store: loadPrefsByType for the initial map, saveGlobalPref for both writes, and loadPref on the enable path where syncSetting used to be. For the story side, endQueue becomes getSyncDao().clearDeleteSyncs with the same uid. I keep the isOpen expression, the service intents and the slipButton updates as they are. I prefer this over a local shim around the old store, because a second storage path would let this flag drift from the other preferences. The notify store's semantics still need a look. loadPref has to do what syncSetting did, and clearDeleteSyncs has to match endQueue's effect on the queue.

A test should pin down that a null map, a missing key and non-"1" values all read as off. It should also check that enabling stores "1" and triggers the sync-side call once, and that disabling stores "0" locally with no sync call.